The HiTalkAdapter row binding calls holder methods under unclear short names (ji, 憱). It should use the standard readable view-holder API. That way the position-based colour cycling and the text colouring are clear to maintainers, and they stay consistent with the other list adapters that are moving to the same base classes.

Today the bind method in HiTalkAdapter sets the text and then picks a colour from the holder's position modulo 6. Remainder 0 keeps color_999999 and remainders 1 to 5 pick other colours. It reads that position through helper.ji() and applies the colour through helper.憱. Sibling adapters such as MusicSearchAdapter, TaskAdapter and ListMusicAdapter are moving to BaseQuickAdapter and BaseViewHolder. In those, 憱 maps to setTextColor, cj to addOnClickListener and 憰 to setBackgroundRes. Following that, I read ji() as the layout position, so I swap in getLayoutPosition() and setTextColor.

The colour mapping itself must not change. A test should check that positions 0 and 6 get color_999999, and that 1 through 5 each get their own colour. I leave setText, getView and the image loading as they are. Whether this class's imports and superclass generics also need the same switch still needs a look, since that part of the file isn't in these hunks.